WordSet currently offers two public methods that return the same word list. One of them, `rules`, has a name that suggests game rules rather than words, which confuses readers of the bomb, gold pack and tutorial code. The puzzle should expose only the one clearly named accessor for its words. Bomb turns, gold pack values and the tutorial's steps must behave exactly as they do now.

`WordSet.rules(all)` only returns `getEntries(all)`. The method just above it in the class delegates to `getEntries(all)` in the same way, probably as `words`. So there are two names for one thing. In LevelScreen, `rules(false).turns` sets the bomb's turns when it is placed, saves them through `Prefs.saveBombTurns` on restart, and sets the gold pack's value. `rules(true)` feeds the tutorial its steps. Nothing about the behaviour is wrong; the problem is the duplicate, misleading name. I want to delete `rules` and point every caller at `words`. `getEntries` is also public, but `words` reads best at the call sites and says what the list holds, so I'll use it.

Because `rules` goes away entirely, every caller must move or the build breaks. That covers the four LevelScreen sites and the tests. TutorialsTest's `solved`, SpecialsTest's word lookup and its bomb and gold-pack counts, and WordSetTest's `assertEquals(2, ...turns)` all switch to `words`. The doc comment on `rules` explained that the remaining-word count gives a special its turns. That note is worth keeping somewhere near `words`. `words(true)` and `words(false)` must still mean all words and remaining words. WordSetTest pins this: with one of two words solved, `words(true)` gives 2 and `getEntries(false)` gives 1. SpecialsTest checks that the bomb's countdown and the gold pack's value start at the remaining-word count.